The blocklist screen code does not line up with the Compose and Kotlin types it actually works with, so it either fails to build or depends on wrong types. The screen's core composable takes its content padding as an unrelated callbacks type. Collected state, row alignment and measure policies are held in the wrong types. Some view model and dialog data is read through fields that do not match the real accessors. The empty-state check reads the wrong flag. The screen should build cleanly against the real APIs while keeping its current layout, dialog and empty-state behaviour. Sibling screens need the same treatment.

Right now the blocklist row composable starts from `Modifier base = Modifier.EMPTY`, but everything after it (`clip`, background, `paddingXY`) works on `Modifier2`. The row's alignment is held as `HorizontalAlignment` even though a row aligns its children vertically. The result of `BoxLayoutFactory.measurePolicy` goes into a `LayoutMeasurePolicy`. In `BlocklistScreenCore`, the third parameter is a `ScreenCallbacks`, yet its only use is `ModifierExtensions.paddingFrom(b.c, screenCallbacks)`, which means it is really content padding. The state from `collectAsState` is declared as `AnimatedColorValue`, and the code then calls `getValue()` on it and casts to `BlocklistScreenState`. All of these declarations disagree with what the called code hands back.

The root cause is that several local and parameter types were never matched to the real framework types. I will declare the base modifier as `Modifier2` and the row alignment as `VerticalAlignment`. The measure policy becomes Compose's `MeasurePolicy`, the padding parameter becomes `PaddingValues`, the collected state becomes `State`, and `Function1` comes from `kotlin.jvm.functions`. Member access needs fixing too. The view model's flow is probably exposed through `getUiState()`, not a public `uiState` field. The dialog data on `unblockData` is probably reached through `getAlertData()`, not `alertDialogData`. The column branch calls `RowMeasurePolicyFactory.measurePolicy`, but the result goes into a `ColumnMeasurePolicy`, so it should use the factory's column variant. The empty-state branch reads `.empty`, and that should become `.mtProtoEmpty` on `BlocklistScreenState`. I still need to check what that flag means in the state class, so I pick the right one and not just one that compiles.

One shortcut would be to keep the placeholder types and cast at each use. That only hides the mismatch and adds runtime casts that can fail. Another would be small adapter wrappers around the real types. Declaring the real types where values are produced is simpler, and the sibling screens are being fixed the same way: `GeneralInfoScreen` switches to `PaddingValues` and `State`, and the settings list switches to `PaddingValues`, `Function1` and `MeasurePolicy`. Keeping one convention across screens makes the rest of the cleanup mechanical.

I have to leave the composition structure exactly as it is. The group keys 497244174 and 497570666, the `shouldExecute` mask `0x93` compared with 146, the flags 0x30 and 54 passed to the measure-policy factories, and the order of `startReplaceGroup`, `endNode` and `endReplaceGroup` all stay unchanged. The comments already warn that group closes must mirror opens and that remembered slots are read by position, so only types and accessor names should change. I will keep the parameter name `screenCallbacks` for now, even though it is misleading, so the change stays focused on types. Renaming it to something like `contentPadding` can come later.

Some call sites outside this file need attention. Every caller of `BlocklistScreenCore` has to pass a `PaddingValues`, probably from the surrounding scaffold's content padding, and I need to check each of them. Anything else that reads `BlocklistScreenState.empty` or `alertDialogData` directly probably needs the same rename. Other files that use `BoxLayoutFactory.measurePolicy` with a row alignment should also get the `VerticalAlignment` and `MeasurePolicy` types, as `RawDataItemsLambda` does.

To verify, the first check is that the module compiles without casts to the old placeholder types. Beyond that, a UI test should confirm four things. The padding passed in reaches the column through `paddingFrom`. When the state has a confirmation dialog, the alert renders with the data from `getAlertData()`. When `mtProtoEmpty` is set, the empty title string is shown. When a fresh default `BlocklistScreenState` is used before the flow emits, nothing crashes.